The event-driven feed updaters and filters, such as DelCommentUpdater, can only work against a FollowNewsFragment, because they read its adapter. Other feeds that show the same news list cannot reuse them. They should work with any news feed adapter, with the same behaviour for every feed.

Today DelCommentUpdater takes a FollowNewsFragment and reaches through fragment.adapter twice: once to get the current list, and again inside the loop to call notifyItemChanged with the "del_comment" payload. The updater touches nothing on the fragment except its adapter. That coupling is the only thing stopping another screen that renders a NewsFeedAdapter from reusing it. So I'll make the constructor take a nullable NewsFeedAdapter directly. I won't introduce an interface exposing an adapter, because these classes need the adapter and nothing else. The nullable type keeps the existing behaviour when there is no adapter: the let block simply does nothing.

The same swap applies to AddCommentUpdater, AddReplyUpdater, LikeShareUpdater, BlockUserFilter and NoInterestedFilter. Every call site, probably in FollowNewsFragment's event handlers, must then pass fragment.adapter instead of the fragment. A test should build the updater with a fake adapter holding a CommonNewsItem. It should assert that the comment count drops by one and that notifyItemChanged fires at that index with "del_comment". It should also check that a null adapter causes no crash.